The Robolectric screen tests share setup, but it is scattered. TransportTest borrows helpers from MainScreenTest: storing a location, starting the main screen, entering the app password. It also keeps its own copy of the static-state reset. Each test class clears a slightly different set of statics, so state can leak between tests in the same JVM, and a test that depends on another test class for helpers is fragile. I want one shared place for setup and common steps. Every screen test should reset the same app state and reuse the same helpers instead of copying or borrowing them.

Today TransportTest's @Before method clears ConstantsValue.selectedLocation, MainActivity's location, mChatService, socket and outputStream, and ClassLocationListener.instance. Its test methods then call MainScreenTest.addLocation, MainScreenTest.startMainScreen and MainScreenTest.enterPassword as if they were library code. MainScreenTest's own reset does a little more, because it also clears the SmsManager shadow's last sent message. ShowReportActivityTest pulls in its own set of model classes and listeners. The three resets have drifted apart, so whichever test runs first can leave a static behind for the next one.

The cause is that shared setup grew inside one test class and got copied or referenced from the others. I am moving it into a package-private final class, Fixtures, in the same test package. It has one resetAppState that covers everything any screen test touches: the current location, the MainActivity connections, the ClassSMSListener, ClassSMSListener02 and ClassLocationListener singletons, the SmsManager shadow's last message, and FileProvider's static sCache. The cache matters because it holds paths per authority while each test gets a fresh data directory. A JUnit rule or a common base class would also work, but a plain static helper class fits the way the tests already call static methods. It keeps each test's @Before explicit, and it avoids forcing one inheritance tree on all the test classes.

In TransportTest the change is mostly mechanical. The reset body becomes a single Fixtures.resetAppState() call. The calls that went to MainScreenTest now go to Fixtures. The ClassLocationListener and ConstantsValue imports are no longer needed here. The Bluetooth test still builds MainActivity through its own ActivityController and only borrows addLocation and enterPassword. MainScreenTest and ShowReportActivityTest drop their copies and use static imports from Fixtures. Any other callers of the old MainScreenTest helpers still need a look.

One edge case is the broader reset. TransportTest now also clears the SMS listeners and the FileProvider cache, which should be harmless for it. The reflective read of sCache assumes that field name in the FileProvider version in use. The tests themselves pin down the behaviour. The Wi-Fi arm must still arrive on the local ServerSocket, the Bluetooth arm must still be written to the paired device picked in the list, and every class should pass no matter what order the classes run in.